Several composable files, including the category components, declare the local measure policies for their boxes with a bare `MeasurePolicy` type, and some files use `ColumnMeasurePolicy` for columns. These declarations probably do not resolve reliably to the Compose layout measure policy, which can break the build or leave the code tied to the wrong type. The locals should be typed unambiguously as the Compose UI layout measure policy, the same way in every affected file, with no change to layout behaviour.

In this file, three places build a Box node by hand. The sheet container, the empty-state placeholder and the chip each get a policy from `BoxKt.maybeCachedBoxMeasurePolicy`. The sheet uses `getTopStart()` and the other two use `getCenter()`, all with `false` as the second argument. Each result goes into a local declared as plain `MeasurePolicy`, and the code then reads the compound key hash and the composition local map and calls `materializeModifier`. Which class the short name `MeasurePolicy` points to depends on this file's imports. The likely fault is that it does not point to `androidx.compose.ui.layout.MeasurePolicy`, perhaps because another type with the same simple name is imported or the layout import is missing. I still need to check the import block to confirm which.

I plan to write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` on each of these declarations and leave the imports alone. Adding or swapping an import is the obvious alternative. If another `MeasurePolicy` is already imported and still used elsewhere in the file, though, an import change would trade one clash for another. The qualified name fixes only the declarations that need it. The related files get the same treatment: their box policies become qualified in the same way, and locals typed `ColumnMeasurePolicy` from `ColumnKt.columnMeasurePolicy` become the general layout `MeasurePolicy`, so every node-building site depends on the interface and not on a concrete class.

I also need to check that wherever these locals are consumed, probably when the node's measure policy is set, the code accepts the Compose layout interface and not whatever the short name meant before. Other unqualified uses of `MeasurePolicy` in the file need a look too. The change should not touch the calls themselves, so alignments and arguments stay as they are. The main check is that the file compiles. A UI test should also confirm that the sheet still lays out top-start and that the empty placeholder and the chip content stay centred.